The customer-inquiry write screen (CustomerWrite) still calls the old shared helper names. It imports the multipart parts from the old package and uses the old AppUtils methods for the server address, stored member values and language. Other screens now use the renamed helpers, so this activity no longer compiles against them. It needs to be brought in line so it builds again and keeps posting the inquiry with the same fields as before.

Right now the background task in CustomerWrite builds the request URL from AppUtils.getBaseUrl with "app1" plus "/chat/cs_write.php". It fills user_sno and user_uuid from AppUtils.getPreference and the language from AppUtils.getLanguage. It imports FilePart and StringPart from the package "part". The helpers were renamed and moved across the project. The sibling screens already use getMemberString and getDeviceLanguage: AlbumNew, CustomerReply and FriendListFragment, and AlbumNew and CustomerReply also use getServerUrl. So this file is left pointing at names that probably no longer exist. The fix is to follow the same naming: import from "parts", and switch to getServerUrl, getMemberString and getDeviceLanguage.

I'm only renaming calls and keeping every argument as it is. The "app1" key, the preference keys, the device code "A", the app code "TC1" and the multipart field names all stay. I'm not adding wrappers or aliases for the old names. The other screens call the new names directly, and a second set of names would just drift. I still need to check that getMemberString returns the same stored value getPreference did, and that FilePart in the new package has the constructor this file uses further down. A test should check that the posted multipart still carries user_sno, user_uuid, user_device, content, title, user_app and lang with the same values, sent to the same endpoint path.